The physician visits screen tests only ever feed the scanner one fixed, valid patient card, so nothing checks what happens when a scanned QR code is malformed. A card carrying a card number but no patient id should be refused: the user sees the "二维码错误！" toast and the screen stays on its first page instead of moving on to capture. We want this pinned by a test so that a refactor of the scan handling cannot quietly start accepting incomplete cards and attaching visits to no patient.

The test helper scanPatient clicks layout_scan_code, takes the next activity started for result, and answers it with result code 10000 and an intent whose BUNDLE_SCAN_RESULT extra is always ScanCodeActivityTest.PATIENT. Every existing test, visitsOfOnePatientAreSavedAsOne and aVisitWithNothingCapturedIsNotSaved, goes through that path, so only the happy path of the scan result is ever exercised. The fragment's handling of a bad payload has no coverage at all.

Rather than writing a second helper that duplicates the click and receiveResult steps, I'll give scanPatient a card parameter and pass ScanCodeActivityTest.PATIENT explicitly at the existing call sites. That keeps one place that plays the scanner's role and makes each test state which card it scans. The existing tests keep the same behaviour since they pass the same value as before. I expect the fragment already rejects such a card, since nothing outside the tests needs to change for this, but I still need to look at the scan result handling to confirm that a missing patient id leads to the "二维码错误！" toast rather than, say, an exception from JSON parsing.

The new test, aCardWithoutPatientIdIsRefused, scans the JSON {"cardno":"C002"}, which is well-formed but lacks the patient id. It should assert the latest toast text is exactly "二维码错误！" and that view_flipper still shows child 0, meaning the screen did not advance to the capture step. Using valid JSON with a missing field, rather than garbage text, targets the more subtle case where parsing succeeds but the data is incomplete. Checking the flipper position matters as much as the toast, since showing an error while still advancing would be a real bug.